If a firmware download is paused partway and then started again, the finished update file can come out wrong. The part already fetched before the pause stays in the in-progress file, and when the server sends the whole file again instead of just the rest, the new body is added after the old part. The result is too long and does not match what the server served. A resumed download should always end up holding exactly the served file, byte for byte, whether or not the server picks up where it left off.

Right now HttpFileDownloader writes the response body into an in-progress file named after the target path with ".temp" on the end. It opens that file with a FileOutputStream in append mode every time, no matter what the response looks like. The constructor deletes any leftover temp file, but a pause followed by start on the same downloader keeps the partial temp file, and that is the case I care about. The byte counter theBytesDownloaded is also seeded from the existing length of theOutFileWrite, so the code clearly expects to be resuming.

Appending is only right when the server actually resumes, meaning it answers with 206 Partial Content and the body is the remainder. If the server ignores the range and answers 200 with the full body, appending puts a complete copy after the partial bytes. I'd guess the test firmware server behaves like this, and plenty of real servers would too.

My fix is to tie the append flag to the response. I open the stream with append set only when theFile exists and aResponse.code() is 206. In every other case I open it without append, so the temp file is truncated and the full body replaces whatever was there. I prefer this to always deleting the temp file on start, because that would throw away real resume support for servers that do send 206. I also prefer it to trimming or reconciling bytes afterwards, which would be fragile. The constructor comment about appending is no longer accurate, so I'll reword it to say the body is written to the temp file, with a 206 body going after the existing copy. The progress arithmetic starts from theOutFileWrite.length() after the stream opens. After a truncating open that starting value is zero, but I still need to check how progress is reported in that case. The final bytes on disk are what matter most here.

The test needs to reproduce the pause for real. I'll serve an image large enough (4 << 20 bytes) that a pause can land mid-transfer. I start the download and spin until the temp file has some bytes, with a bound so the wait can't hang. Then I pause and wait until the shared HttpClient dispatcher has no running calls, so the old call can't keep writing.

At that point I assert that the final file doesn't exist yet and that the temp file isn't empty, which shows the partial-state precondition really happened. Then I clear the result, start again with the same delegate, and wait for a terminal callback. The test should pin down three things: the result is "completed", the file length equals the served header line for PART and version 3.12 plus the image length, and the trailing bytes equal the image exactly. The length check is what catches a duplicated body.